The payment endpoint executor is out of step with the rest of the request layer. It extends the old executor base, overrides `execute`, reads factories through properties (`url`, `requestParam`, `headerParam`), and takes the base URL from `InitDataStore`. Other handlers and factories now use `BaseRequestHandler`, getter-style accessors and `ApiConfig`. Verification also expects `RecDetails` from a different package than its factory now builds. CNIC, bank, C2C, cancel, non-registered CNIC and verification requests should go through the current handler contract. Headers with an empty name or no value should not be sent.

`PaymentEndpointExecutor` routes a `BaseRequestFactory` by its runtime type, using ordered `is` checks. The first three cases are CNIC, bank confirm and C2C. They build their URL from `InitDataStore.baseUrl()` plus a fixed `v1/payment/...` path. Cancel, non-registered CNIC and user verification use the URL the factory carries. In every case it passes `r.requestParam` (cast to the expected param type) and `r.headerParam` straight to the matching `Api` call. Any factory that matches no case returns null. It is written against `RequestExecutor.execute`, and that is the part that no longer fits.

The rest of the request layer has moved on. Handlers such as `TransactionDataProvider` are moving to `BaseRequestHandler` and override `makeRequest`. Factories now expose `getRequestParam()`, `getUrl()`, `getEndPoint()` and `getHeaderParam()` as functions. `verifyJazzCashUserRequestFactory` now returns `RecDetails` from the `sendMoneyToCnic` package. So this executor has to change in four ways. It should extend `BaseRequestHandler` and override `makeRequest`. It should call the getter methods. It should take the base URL from `ApiConfig.baseUrl()`. It should cast verification params to the `RecDetails` the factory actually produces. Otherwise that cast fails at runtime, or the import does not resolve.

Headers need more care. The header map from `BaseRequestFactory` can hold an entry whose name is empty (the account-number header), and entries whose value is null. An HTTP request cannot carry either, and Retrofit probably rejects a null header value outright. I could filter inside each of the six call sites, but `TransactionDataProvider` has the same problem across many more branches. So I'll put one helper in this class's companion object. It copies only the entries with a non-empty key and a non-null value into a new `HashMap`. It is in the companion object, so other handlers can import it directly. The cast to `HashMap<String, Any>` is unchecked, but it holds because null values are already filtered out. The `Api` methods probably take that map type. I'll check their signatures before relying on that.

The routing behaviour itself should stay as it is. The order of the `is` checks is unchanged, so a subclass of an earlier-listed factory is still routed by the first match. The param casts still throw on a mismatched type. The non-registered CNIC path still reuses `SendMoneyToCnicRequestParam`. Cancel still takes its host entirely from the factory's URL. Unmatched factories still return null. The filter does not mutate the factory's own map: it builds a copy, so later reads of `getHeaderParam()` still see every entry.

Other files have to change with this one. `TransactionDataProvider` moves to `BaseRequestHandler` and uses the shared helper. `verifyJazzCashUserRequestFactory` switches to getter overrides and the new `RecDetails`. `SendMoneyViewModel` is reshaped around `BaseViewModel` and plain LiveData types. Whatever registers these handlers with the repository probably also needs a look, so that it calls `makeRequest` and not `execute`.

Tests should pin down several things. Each factory type reaches its `Api` method with the expected URL: `ApiConfig.baseUrl()` plus the fixed path for CNIC, bank and C2C, and `getUrl()` for the rest. The verification case should accept the new `RecDetails`. An unknown factory should yield null. For the helper, a map with an empty key, a null value and a normal entry should come back with only the normal entry. The source map should be left unmodified.